The player's path arrays have misleading names: the array called the "Ys" holds x tiles and the "Xs" holds y tiles. Every caller that reads the current tile (walking, the movement packet, the crash debug line, the player-update decoder) has to remember the swap. We want names that say what each array holds, so that these readers are correct at a glance. Behaviour must not change. The actor model-building hook should also get a clearer name.

Today `Player` inherits `pathYs` and `pathXs`, and every reader pulls x from `pathYs[0]` and y from `pathXs[0]`. That includes `walkEntity`, the client's tile packet and exception debug string, and the `MotionUtil` tile decoding. Renaming the arrays themselves would reach into `Actor` and every user at once. My plan is to add x/y-named fields in `Player` that point at the same arrays, then move callers to them. This only holds if nothing ever reassigns `pathXs` or `pathYs`, and I still need to confirm that. Field initializers also run after the `Actor` constructor, so the arrays must already be allocated by then. Otherwise the aliases would be null, so I have to check how `Actor` creates them.

The same applies to `getChildNode`. I'll move the real body into an abstract `getModel` on `Actor`, overridden by `Player` and `Npc`. `getChildNode` stays and simply forwards, so the scene code that calls it keeps working. The movement definition lookup uses a `FloorState` name that forwards to `get`, so the result is the same. Tests should check three things: the new fields are the very same array objects as the old ones, walking and the tile packet send unchanged coordinates, and `getChildNode` returns the same model as before.